ServerModule declares that it returns a ServerClient and a Timestamp from the server package, but it actually hands back the server's zone and current date-time from ServerTime. The declared types should match the values returned, so the provider compiles and callers get proper threetenbp values.

ServerModule implements ServerProvider. provideApiClient returns ServerTime.instance.getServerZoneId2() and provideSessionStore returns ServerTime.instance.getServerDateTime(). Their declared return types are server.ServerClient and server.Timestamp, which do not describe a zone or a date-time. The rest of the codebase is moving to org.threeten.bp: IxdaDorRepository.getServerZoneId now returns ZoneId, and Timestamp becomes a typealias for ZonedDateTime in the time package. So I am declaring ZoneId and ZonedDateTime directly and importing them from threetenbp.

I am keeping the method names, even though they read like API client and session store accessors, because ServerProvider defines them. Renaming them would ripple to every caller. The ServerProvider interface has to declare these return types or supertypes of them, or the overrides will not compile, so I still need to check it. It is unclear what getServerZoneId2 does differently from getServerZoneId, and whether Java code can reach the Kotlin object through instance. Both need a look. A test should check that each method returns a non-null value of the new type.